Several classes keep a pair of private static int counters named `access001` and `read`. Those names mislead. `access001` looks like a generated accessor, and `read` reads like a method call or a verb, so anyone scanning the code assumes I/O or delegation where there is only counter arithmetic. I want both counters renamed in every class that declares them, using one consistent naming scheme that marks them as the running counters they are. Behaviour must not change in any way: initial values, arithmetic and branch outcomes all stay as they are today.

In this image-view holder class, and in siblings such as `zze`, `zzd`, `zzh`, `zzdd`, `zbf`, `zza`, `zzv` and `zzbj`, two private static ints are updated at nearly every method boundary. One is added to a constant, the sum is taken modulo 128, and the result is stored in the other. The parity of that intermediate then picks a guard branch. In `equals` and in the delivery method that checks whether the weak reference still holds an `ImageView`, those guard branches can end in `24 / 0`, `26 / 0` or `((Object) null).hashCode()`. The names `access001` and `read` say nothing about this. They are the real problem: `read` especially invites people to confuse it with a stream or parcel read.

I will rename `access001` to `flowCounterC` and `read` to `flowCounterD`, and apply that mapping uniformly across every class. The alternative is a name per class chosen from local context, but these fields play the same role everywhere. A single scheme lets a reader recognise the pattern once and move on, and a mechanical rename is easy to verify. I am deliberately not touching the arithmetic, the constants or the guarded branches. This is a naming change only, and folding a behavioural change into it would make the review much harder.

The mapping is the part to watch, because the initial values are not symmetric across classes. In this class, `zbf`, `zzv` and `zzbj`, `access001` starts at 1 and `read` keeps the default. In `zze`, `zzh` and `zzdd`, `access001` is 1 and `read` is explicitly 0. In `zzd` it is the reverse: `read` is 1 and `access001` is 0. In `zza`, `access001` has no initializer and `read` is 1. Each initializer therefore has to travel with its field. Swapping them would silently flip which parity branches fire. The rename also has to reach every read and write inside nested branches, such as the `previous instanceof zai` path and the `zaj` cast path in this file. The static initializer in `zzdd` needs it too. Local variables named `i`, `next` or `step` stay as they are. The further changed files still need a look to confirm they follow the same direction of mapping.

For tests, the only meaningful assertion is equivalence. `equals` should still be false for non-`zae` objects and for cleared references. `hashCode` should still return 0. Delivery to a collected view should still be dropped. Anything that reaches these fields by name, such as reflection in a test, probably needs updating as well.